The merge basket screen should wire its product, gift and quantity listeners the same way the other basket screens now do, by assigning them as adapter properties instead of calling setter methods. Its tap behaviour must stay exactly as it is today.

Today MergeBasketFragment builds a MergeBasketAdapter and registers three callbacks through setChangeCountButtonListener, setSelectedGiftButtonListener and setSelectedChangeProductListener. The trash basket fragment and BasketAdapter's recommendation list are switching to property assignment, for example selectedGiftButtonListener = { … }. MergeBasketAdapter probably exposes its listeners the same way now, though I still need to confirm that. So I assign changeCountButtonListener, selectedGiftButtonListener and selectedChangeProductListener directly and leave the lambda bodies as they are.

There is one catch. The product-change lambda was implicitly labelled by the setter call. Its body probably uses return@setSelectedChangeProductListener for early exits, and an assigned lambda loses that implicit label. I could rename every return in the body, but it is simpler to put an explicit setSelectedChangeProductListener@ label on the lambda so the existing returns still resolve. A test should pin the unchanged behaviour. A count tap calls onChangeQuantity(product, true). A gift tap opens the menu only when setProduct?.actionId is non-null and does nothing otherwise. A product change runs calculateMergeBasket before the merge status changes.